When adding a value display control to a profile, the wizard's address page lists the addresses that can be read, but the hint above the list says they are writable. The wording is swapped between the readable and writable cases, so other wizards probably show the wrong hint too. The hint should describe the addresses actually offered: "readable" when only reading is needed, "readable and writable" when both are, and "writable" for the remaining case. This misleads users about what they can pick, and a test should guard the value display case.

In AddressSelectionPage2, the hint is built by formatting AddressSelectionPage_FormatStringReadableWritableHint with a capability word. Inside the first branch, needsWritable selects ReadableAndWritable. Otherwise that branch selects Writable, and the outer else selects Readable. Those two words are the wrong way round. A page in that branch that needs reading but not writing, such as the value display page, ends up saying "writable". The fix is to swap the two assignments so the branch picks Readable and the outer else picks Writable. Rewriting the surrounding condition would also work, but swapping the words is the smallest change, and the logic that decides which addresses are listed stays the same. I should check the other wizards built on this page to confirm each now gets the word that matches its list.

For the test, I want to open the real value display wizard from the profile controls editor, the way a user would. wizardAddsItsControl already picks a type in the combo beside the New button and fires a Selection event. I'll move that setup into a small helper, newButtonFor(type), so both tests use it. The new test registers a WizardDialog handler. The handler collects every Label text on the dialog shell and then presses Cancel. It also clears the label images, probably so that cancelling and disposing the dialog doesn't trip over image handling in the test environment. After that, the test asserts that the collected texts contain the hint formatted with AddressSelectionPage_Readable, and it prints the texts if the assertion fails.

That assertion pins down the user-visible behaviour for the value display case. The wizard is cancelled, so the profile should not change. The existing wizardAddsItsControl test should keep passing through the helper unchanged.